After a merchant is shielded or unshielded, the success path calls EventBus through an unclear method name, `c`, and posts a shield-specific event. Listing screens should be told to refresh in a readable way that matches the rest of the app's event posting.

In ShieldMerchantCallback, a "0000" status calls `EventBus.getDefault().c(new ShieldMerchantEvent())` and then switches the shield button drawable according to `type`. The toast for the server message shows whatever the status. The call `c` is an unclear name for posting. Other callbacks, such as the cancel-order, login and quit listeners, are moving to `EventBus.getDefault().post(...)`, so I am doing the same here. The action should probably be seen by list screens as a general "refresh your list" signal. A shield-only event is too narrow for that, so I post RefreshListEvent.

I keep the drawable updates and the status check as they are, and only the event line and its import change. I still need to check that subscribers to ShieldMerchantEvent are moved to RefreshListEvent, or they stop refreshing. A test should confirm that a "0000" response posts exactly one RefreshListEvent and that any other status posts nothing.